In the invite history list, recycled rows show stale content. A row with status 0 or 1 ("邀请已发送") can keep the green or orange text colour left over from a success or failure row that used the same view before. A row whose name and phone number are both empty keeps the previous row's placeholder letter. Every row should show only its own data, however the views are recycled.

The adapter binds each InviteHistoryBean into a recycled holder. For status 2 and status 3 the code sets a text colour on tvStatus: green for success, orange for failure. The case for statuses 0 and 1 only sets the text. A recycled view therefore keeps whatever colour the last success or failure binding gave it. The placeholder letter has the same flaw. tvHintImg is set only when the name or the phone number is non-empty. With both empty the old letter stays, and the comment even says so.

To fix the colour, I restore the view's original ColorStateList in the 0/1 branch. I prefer that to hardcoding a colour, because it respects whatever the layout defines. I capture the original list once, from getTextColors(), before any branch recolours the view, and store it as a tag keyed by R.id.tv_status. A null tag means this is the first bind, so the colour is still the layout default. Later binds read the stored list back and reapply it. I should check whether the default branch of the switch, for unknown statuses, needs the same reset. For the letter, I add an else branch that clears the text and update the comment to match. A test should bind a status-2 item and then a status-0 item to the same holder and check that the colour is back to the original. It should also bind a named item and then an item with both fields empty, and check that the letter is cleared.